Every pager adapter in the app casts its ViewGroup container to ViewPager just to add or remove a page view. The cast does nothing useful and ties the adapters to ViewPager for no reason. Page add/remove behaviour should stay exactly as it is now, without the casts.

In PublicationPagerAdapter, instantiateItem inflates the content_detail_page layout, starts MostrarContenido on it and then calls addView on the container after casting it to ViewPager. destroyItem clears the content_detail_image bitmap and removes the page the same way. addView and removeView are ordinary ViewGroup methods, and the parameter is already typed ViewGroup, so the cast adds nothing. It only brings in the ViewPager import and would throw if the adapter were ever driven by a different container. I'll call the methods on the container directly and drop the import, which this file no longer needs.

The cast on object to ScrollView in destroyItem stays. It is separate from this cleanup, and whether it matches the inflated layout's root is a separate question. GalleryPagerAdapter, FavPagerAdapter, FotoPagerAdapter and HomePagerAdapter have the same pattern and get the same treatment. HomePagerAdapter keeps its addView(v, 0) index. A check should confirm that pages still appear and get removed while swiping, and that bitmaps are still cleared on destroy.